The overlay setup in the bubble service has small leftovers that make it harder to read. The version checks spell out the full Build class path even though the short form is used right beside it, and a display height is read and then never used. Tidy these up without changing behaviour.

When the service adds the dismiss strip and the bubble to the WindowManager, it gates each add on the API level. Each check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Since Build.VERSION_CODES is already used unqualified in the same expression, Build must already be imported, so the fully qualified prefix adds noise and nothing else. Writing Build.VERSION.SDK_INT in both places changes nothing at runtime. The canDrawOverlays gating and the getParent guard on dismissView stay exactly as they are.

The local int height is taken from getDefaultDisplay().getHeight() and then never read. I can drop it. The screenWidth assignment that follows stays, because the auto-snap logic depends on it. I could also move both reads to a non-deprecated API, but that would change behaviour and belongs in a separate piece of work. No test is needed beyond confirming that the bubble and dismiss strip still appear when the overlay permission is granted and that snapping still uses the width.